The money-competition list screens bind their adapter to the list through `setRecyclerView` so the empty view can be set. That call probably no longer suits the adapter library in use. The empty view with its custom message should still appear when there are no competitions.

Right now `MoneyCompetitionAdapter` is built inside `apply`. It calls `setRecyclerView(recyclerview)` and then `setEmptyView` with an inflated `LayoutEmptyRecordMoneyCompetitionBinding`, whose `tv` text is replaced with "目前暂无赛事安排哦~". The adapter has to be tied to this list before `setEmptyView` runs. I want to stop going through `setRecyclerView`, which is probably deprecated or gone in the adapter base class we use. The plain way to tie them is to assign the adapter to the list: `recyclerview.adapter = this`, placed where the old call was. I also reword the comment so it no longer names `setRecyclerView`.

The outer `adapter = ...` then assigns the same instance a second time. That should be harmless, but it needs a check that reattaching does not reset the empty view. `MoneyCompetitionRecordActivity` changes the same way, and any other `setRecyclerView` callers still need a look. A test should confirm the empty view shows with that message when the list has no data.